Across the app's Robolectric tests, buttons are found by view ID and clicked, but nobody checks what they say. A relabel, a wrong string resource or a swapped label would slip through unnoticed. Each test should confirm the visible caption of the button it presses, so that user-facing labels are pinned alongside the behaviour.

In MeetingsTest, one test taps the 12:00 and 12:15 slots and then clicks slots.binding.secondButton. Another, keepsTheUsersSlots, waits for R.id.button_pick_date to be shown and clicks it. Neither checks the text the user sees. So a change to a string resource, or a layout that reuses secondButton for a different action, would still pass. The point is to assert labels at the moment the user would read them: "Confirm" once slots are chosen, and "My time slots" on the main screen.

I assert immediately before each performClick. That way the test checks the text in the state where it counts, after the slot taps and after the waitFor for visibility. It does not check the initial layout. secondButton goes through the binding and is probably a TextView subclass, so getText() is enough. findViewById returns a View, so I cast it to TextView; the file probably needs that import. I compare exact English strings, which ties the tests to the default locale. That is acceptable for this suite. The same pattern applies to the other test classes.